Click tracking in the AppLovin banner listener still goes through TrackingReporter's short aliases `a` and `e` instead of its descriptive methods. Those aliases are being dropped. This call site needs to keep reporting banner clicks exactly as before, with the same arguments.

Right now the click handler in AppLovinBannerListener reads the usage type from `bannerView.l_2` and the count from `bannerView.B`, then casts the tracker to TrackingReporter. It calls `e(...)` with `TrackingReporter.a(adapter)` as the network name and LINE_ITEM_ACTION_CLICK. On TrackingReporter, `a` and `e` are only one-line wrappers around `toAdapterName` and `sendLineItemEvent`. Their own doc comments say they exist for callers that still use the short names. I'm removing them, along with `b` for `sendInitializationEvent`, so every caller has to move to the real names first. Otherwise the build breaks here.

The fix is a direct rename at the call site. The arguments stay in the same order and the ordering stays the same, with the `o.submit` of the holder runnable after tracking. The same migration is needed in MultiBannerAdListener, RewardedAdEventHandler and anything else that still calls `a`, `b` or `e`; a project-wide search for these should confirm nothing is left. A test should check that a click still sends one CLICK line-item event with the same adapter name and count, and still submits the banner callback afterward.